The image loading helper in app.util2 depends on an in-house imaging.loader library. We want it to load user icons through Glide instead, keeping the same behaviour: automatic disk caching, the same URL and target ImageView, and no change for callers.

ImageLoader currently builds a RequestOptions with DiskCacheStrategy.AUTOMATIC and hands the URL to ImageRequestManager.with(context), then .load(url).apply(options).into(userIcon). All three types come from imaging.loader.core packages. Glide exposes the same fluent shape: with, load, apply, into, plus RequestOptions and DiskCacheStrategy.AUTOMATIC. So the simplest switch is to change the imports to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and swap ImageRequestManager for Glide. The method body otherwise stays the same. I'm not writing a wrapper or adapter, because the APIs line up one to one.

One catch is that the loose call options.diskCacheStrategy(...) ignores its return value. If Glide's RequestOptions returns a new instance instead of changing itself, the setting could be lost. That still needs checking, and reassigning the result would be safer. The odd alwaysTrue call is unclear, and I leave it alone. The build also needs the Glide dependency, and other users of the old package probably need the same switch. A test should confirm that load(url) goes into the given ImageView with automatic disk caching.